In the newsfeed list, images ahead of the viewport get preloaded only during slow finger-dragged scrolling. When a fling slows down near its end, nothing is preloaded, so images pop in late as the list settles. The fix should preload during slow flings too.

In the scroll listener, speed is computed as 1000 divided by the time since the previous event. The preload to NewsfeedAdapter.preloadPic(lastVisibleItem) runs only when touchScrolling is true, flingScrolling is false, speed is at most touchLowSpeed, and the first visible item has advanced past previousFirstVisibleItem. A fling therefore never triggers preloading, even in its slow tail, which is where it would help most. The tail is where items are about to come to rest on screen.

I'll widen the gate to two branches: the existing touch branch, or flingScrolling with speed at most flingLowSpeed. I keep the forward-only check on previousFirstVisibleItem < firstVisibleItem for both, so upward scrolling still skips preloading. flingLowSpeed probably already exists as a field, but I need to confirm it is declared and set to a sensible threshold. Tests should check that a slow forward fling calls preloadPic, that a fast fling does not, and that a backward fling does not.